The edit-apps list builds its rows with a binding type named `ShortcutBarBinding`, which lives in `app.tasks` and is shared with unrelated screens. The name says nothing about what the row holds. Each row layout should get a binding type whose name matches its own layout.

Today `EditAppsAdapter` inflates a row, finds two `AppCompatImageView`s and a `TextView` by id, and wraps them with the root `ConstraintLayout` in a `ShortcutBarBinding` from `app.tasks`. That binding then goes to `ContainerViewHolder`. The same class also backs `DualImageHolder` in `ResourceIconAdapter`, which passes only the root and two images plus an unclear trailing integer, 12. So one type stands in for several different layouts, and an int selects which fields mean what. Other adapters do the same with `NotificationBuilder`, reading fields with unclear names such as `l`, `m`, `n` and `o`.

Rather than renaming fields inside the shared class, I'm giving this layout its own `IconLabelRowBinding` in `app.binding`. It takes the root, the two images and the label, with no selector int. In this adapter only the import and the construction change. The id lookups, the layout params and the `ContainerViewHolder` return stay the same. `ContainerViewHolder` has to accept the new type, and it still reads `root` and `icon` from the binding. The other adapters move to their own bindings alongside. A test should check that inflating a row yields a holder whose root, icon and label are the views found by those ids.